When someone picks pictures for feedback from the centre tab, opens one in the preview and deletes it there, the picture leaves the grid but is still uploaded and listed in the feedback's image URLs. Posting to the community has the same problem. Only the pictures the grid shows when the user taps publish should be uploaded and sent. The path from granting storage access, through the photo picker, to the preview has no test coverage, so the fix needs tests that drive that flow. It matters because users expect a deleted picture to stay unsent.

In SuggestActivity the publish handler decides what to upload from allMap. allMap maps each picked original path to its compressed copy. If the map is empty it sends the feedback request directly. Otherwise it copies every value of allMap into allList and calls uploadImgs for each one. Removing a picture in the preview only changes imagePaths, which is what the grid shows. The entry in allMap stays, so the removed picture's compressed file is uploaded anyway. PublishCommunityActivity builds its upload list from allMap.values() in the same way and has the same fault.

One option is to remove the entry from allMap when the preview returns. That couples the preview result handling to the compression bookkeeping, and the two can get out of step. I would rather treat imagePaths as the source of truth at publish time. I walk the shown paths and add the compressed path from allMap for each one that has an entry. The check for "no pictures" then looks at allList instead of allMap. A removed picture keeps its compressed copy in allMap until the screen is destroyed, and I'll say so in a comment. The list keeps the grid's order, and each photo appears once. A shown path with no entry in allMap is skipped, which could happen if compression hasn't finished. PublishCommunityActivity already clears allList and uploadList before each attempt, and the loop goes straight after that. In SuggestActivity I should check how allList is reset between attempts.

The tests need to walk the real flow: media in the store, the permission request, the picker, and the preview. I'll add helpers in SuggestJobTest and make them public so CommunityJobTest can reuse them. mediaStore installs MediaStoreRows and adds the generated JPEGs. allow asserts that the last tap started a permission request and not the picker, then grants the requested permissions and feeds the result back. pick opens PhotoPickerActivity from the started intent and ticks items from index 1, because 0 is the camera tile. It commits, delivers the result, and then polls the screen's private isCompress field by reflection until compression is done, so allMap is filled before any assertion. removeSecondInPreview taps the grid's second cell, deletes the picture in PhotoPreviewActivity, presses back and delivers the result. picture also becomes public.

Two tests pin down the behaviour. The first checks that granting storage access leads to the picker showing the media store's picture. After picking it, the grid holds two cells: the picture, whose path is item 0, and the add tile. The second grants permissions up front, picks two pictures and removes the second in the preview. It checks that the grid has two cells again, publishes, and asserts that the feedback's imgUrl array has one entry and that the server stored exactly one file. Before the fix that count would be two.

Uploaded image URLs now end with "/app1". The community test checks that clue_url plus "/app1" equals clue_url_small. The existing two-picture feedback assertion looks up stored bytes by the URL's "/cos/files/" part, so it has to cut at the last "/app1" before looking the path up. ProfileJobTest's avatar lookup needs the same trim.

CommunityJobTest gets a matching test. It picks two pictures, removes one, and posts. It asserts one entry in imageList and one stored file, then opens the picture full screen from the feed and compares the shown bytes with what was stored.